When an app under test starts an intent for another app and asks for a result, such as the share sheet for "Others", the test phone answers at once with a cancelled result. Tests cannot look at what was sent or decide what the other app returns. Instead they reach into Robolectric shadows and inject results by hand. The phone should keep that other app "open" until the test returns from it, either with a chosen result or by pressing back, which returns nothing. That way, flows like a successful share can be tested the way a real device behaves.

Today, when the code that handles started activities finds an intent whose resolved activity does not belong to the app's package, it adds a note. If the start asked for a result (requestCode >= 0 and a known caller), it immediately calls receiveResult on the caller with RESULT_CANCELED and no data. Because of that, a share that should count as done never can. The news test works around it by pulling the intent out of the shadow's started-activities list, checking the notes, and calling receiveResult itself.

Instead, I will remember the caller and the intent in two fields and leave the result pending. I will also note that the other app stays open until back. A getter returns the pending intent, or null when nothing is open. A method returns from the other app with a chosen result code and data: it clears both fields before handing the result over, so a nested start during receiveResult is not wiped, and then it settles. I considered making the test poke the shadow directly, but that is exactly the leakage I want gone.

back() has to check the pending other app first. If one is open, it leaves it with RESULT_CANCELED and null and returns early, because that path already settles. Otherwise it keeps the window and activity handling as before and settles at the end. Tests should pin three things: the intent is readable through the getter, leaving with RESULT_OK updates the share count, and back cancels. The news test switches to the new calls. The other test change, where pick() and the review flow no longer pass results back by hand, probably relies on the phone delivering in-app results on its own, which I still need to check.